In the space image viewer, when a full-size photo fails to load, the loading progress indicator keeps spinning forever. The user cannot tell that the load has failed. The spinner should go away when the image cannot be loaded, the same as it does once loading finishes.

The photo is loaded through Glide as a bitmap into an anonymous target. That target only overrides onResourceReady, which passes the bitmap to showScaledBitmap. Hiding progressView probably happens on the success path, either inside showScaledBitmap or near it; I should confirm that. On failure nothing touches progressView, so it stays visible. The fix is to also override onLoadFailed(Exception, Drawable) on the same target and set progressView to GONE there. I call super first so the base target still handles the error drawable as it does now. This needs an import for android.graphics.drawable.Drawable.

I'm choosing this over a Glide listener or a timeout because the target is already the single place that reacts to load results, and the failure case fits beside the success case. It can be tested by pointing the viewer at an unreachable or invalid URL. The progress view should end up hidden, and the activity should not crash.